The binding inflater for the Self-Assign screen still extends fh.i and implements c_2 with a method named k. Its siblings are moving onto the standard Kotlin function-reference types, so it should do the same. Callers could then invoke it as an ordinary one-argument function, consistent with the other inflaters.

SelfAssignBindingInflater extends fh.i, implements eh.c_2 and exposes its single entry point as k(Object). Inside k it checks the argument with Intrinsics.checkNotNullParameter and inflates ActivitySelfAssignBinding. Nobody can tell what the type names fh.i and c_2 mean. The class also only fits code that knows about that interface, not code that expects a Kotlin Function1. I'm making the same move as the other inflaters, such as GetMacBindingInflater, UnassignedTaskTypeBindingInflater and MapBindingInflater. The class will extend FunctionReferenceImpl and implement Function1, and k becomes invoke. Adding an adapter that keeps c_2 would leave two calling conventions side by side, so I'm not doing that.

The body stays as it is, including the null check with the "p0" name. Any callers that call k on this INSTANCE probably need updating to invoke, and I still need to check whether they exist. The constructor arguments passed to the new superclass also need a look. A test should confirm that INSTANCE is a Function1 and that invoke returns an ActivitySelfAssignBinding.